The English dictionary's live search suggestions are built on an oddly named adapter class and an unclear context accessor. The other list screens are moving to one shared word-list adapter and the standard support Fragment API. Suggestions should use the same adapter and render and respond to clicks as before.

On each text change, SearchTextWatcher fetches `owner.wordDb.getSuggestions(...)` and wraps the result in a new `ItemSelectionListener`, passing `owner.i()` as the context. It then sets that adapter on `owner.suggestionList`. `EnglishDictionaryFragment` now extends `android.support.v4.app.Fragment` and declares `suggestionAdapter` as a `WordListAdapter`, so this assignment no longer matches the field type. The unclear `i()` call is replaced by `getActivity()`, as it already is elsewhere in that fragment. I'll construct `WordListAdapter` with the same list and `owner.getActivity()`, and fix the import. SearchTextWatcher2 and UrduFragment get the same treatment, so keeping one adapter type avoids parallel classes.

I'm keeping the per-change click listener, which reads `owner.suggestions`, so clicks stay aligned with the list being shown. One edge case still needs a look: `getActivity()` can be null if a text change fires after the fragment detaches. The fragment file may also end up importing `WordListAdapter` twice, which is worth tidying. A test should type a prefix and check that the list shows exactly the suggestions from `getSuggestions`, and that clicking an item selects the matching word.